The generated setter basicSetWhileExpression in IterationStatementImpl copies its notification-chain parameter into an untyped Object local and casts it back on every use. This is awkward and unlike the usual EMF setter pattern. It should read as a plain, type-safe setter with the same notification behaviour.

Right now basicSetWhileExpression copies msgs into an Object named chain. If notification is required, it assigns the new notification to chain when chain is null, or casts chain to NotificationChain and adds the notification to it. At the end it casts chain back to NotificationChain and returns it. The casts bring nothing. The notification is presumably an ENotificationImpl, which already is a NotificationChain. So the detour through Object only hides the types and leaves room for an unchecked cast to fail.

I'll work on msgs directly: assign the notification to it when it is null, otherwise call msgs.add, then return msgs. That is the standard EMF shape, and it matches the cleanup elsewhere that replaces literals with constants. Behaviour must stay the same. A test should pin three cases: with a null chain and notification required, the single notification is returned; with an existing chain, that same chain comes back and holds the notification; with no notification required, whatever was passed in is returned unchanged.